On the screen for searching faces by snapped photos, the loading dialog can get stuck. When an event search returns no records, a "no data" toast appears but the progress dialog stays up. When the request to add comparison faces fails, or the face-group fetch fails or returns malformed JSON, nothing handles the error, so the spinner never goes away and the user gets no message. Every one of these paths should close the progress dialog and show a suitable error or no-data toast, so the screen never hangs in a loading state.

In FaceSearchSnapedFacesViewModel, the eventSearchOver callback of mEventSearchCallback calls dismissProgressDialog() only in the non-empty branch. When the list is empty it shows FACE_FACES_SEARCHADDEDFACES_NODATA and leaves the dialog open, and the comment there records that as the current behaviour. The fix is to dismiss in the empty branch too and update the comment. Both branches will then dismiss, so I could hoist the call above the if. I'll keep it per branch to match the surrounding style and keep the diff small.

The two RxJava subscriptions are worse. The add-compare-faces call and AiApi.getFacesGroup each subscribe with only an onNext Consumer. A network failure ends up in RxJava's default error path, probably the global RxJavaPlugins handler, and not in anything that clears the UI. For getFacesGroup, the existing comment says that a missing "data" or "Result" throws inside accept. An exception thrown from onNext is routed to onError, so a second Consumer<Throwable> catches both transport errors and parse errors. Each error consumer dismisses the dialog and shows a toast. For the add-faces path I'll reuse FACE_FACES_SEARCHADDEDFACES_ERROR, since that matches the existing success-path error message. For the group fetch I'll use FACE_GROUP_GETCONFIG_ERROR. That string resource still needs to be confirmed. I'm adding per-subscription error consumers rather than a shared helper because each call site wants a different message and the file already uses anonymous Consumers.

I also need to update the getFacesGroup comment so it no longer claims there is no error handler. I don't know which thread the observables deliver on. If the error arrives off the main thread, the toast and dialog calls may need scheduling, so the observeOn setup in AiApi deserves a look.

Tests should pin down four cases. An empty search result dismisses the dialog and shows the no-data toast. A failed add-faces request dismisses the dialog and shows the error toast. A getFacesGroup response without "data" ends in a dismissed dialog and the group error toast. A plain network error on getFacesGroup does the same.